PageTracker still depends on things the rest of the tracking code is moving away from. It reads session settings and launch state (sessionTimeout, launchData, markResumed) through TrackerConfig.getInstance(). It also reports page show and hide through static Analytics helpers instead of the tracker it already holds. Other classes now get this runtime state from AppState and call the tracker's own page callbacks directly. PageTracker should do the same, so that session timeout, launch page recording, resume marking and page show/hide events keep working together after the migration.

PageTracker reacts to activity lifecycle changes. On pause it posts a delayed stop message, timed by sessionTimeout. On the first page switch it records launchData when none is set yet. When the stop message fires, it ends the session, flushes, and calls markResumed. All three currently go through TrackerConfig.getInstance(). Elsewhere that state is now read from AppState: ViewClickTracker checks AppState.isInitialized(), and TrackingManager.trackScreen sets pushLaunch via AppState. If PageTracker keeps reading TrackerConfig, it may work on a different object than its peers, and launch and resume bookkeeping could drift. So I switch every access in this class to AppState.getInstance(), keeping the same field and method names. I still need to check that AppState exposes sessionTimeout, a settable launchData, and markResumed in the shape used here.

For page events, recordStart and recordEnd call Analytics.onPageShow(tracker, pageName) and Analytics.onPageHide(tracker, pageName). TrackingManager implements onPageShow and onPageHide with the signature (page, category, action, label). PageTracker already holds tracker, so I call those methods directly and pass null for the three optional fields. That drops a level of indirection, and it matches how ViewClickTracker now passes an explicit null to onElementClick. I'm assuming tracker is typed so these overrides are reachable; that needs a look.

The control flow stays as it is. The start/end maps, the firstVisit reset, and the early return when targetPageName equals lastPageName are unchanged. Tests should check three things. After the timeout, markResumed is called on AppState. launchData is set only once, on the first non-null page. Each page start and end produces exactly one show and one hide on the tracker, carrying the page name and null extras.